Reopening the unit occupants screen from the navigation drawer, for example after visiting My Family, can leave the occupants tab or the family tab unfilled. It can also crash, because the unit spinner reports its choice before that tab exists. Both tabs should reliably list the selected unit's data every time the screen opens.

Right now getUnitOccDetails reads shrefp at once to fetch SocietyVal. shrefp and the views are only set up in onCreateView. When the screen is reopened from the drawer, the spinner can fire its selection before the pager has built this tab's view. In that case shrefp is still null, so the call throws or the tab never loads. The family fragment's getOccFamilyDetails has the same dependency, so both fragments need the same fix.

I could make the activity wait for the pager. It is simpler to keep the fragment tolerant. If shrefp is null, I store the requested unit list in a field and return. At the end of onCreateView, if a pending list exists, I replay the fetch. If several selections arrive early, only the latest one is kept. A test should open My Family, then reopen occupants from the drawer, and check that an occupant row and a family row both appear.